In a return/damage list, choosing a reason in one row's spinner can save a different reason than the one displayed. This happens when other rows were last built from a different reason set. Each row must save exactly the reason its own spinner shows.

Right now SpinnerSelectionListener3 maps spinner position N to parentPanel.filteredReasons[N-1]. That list is shared state on the panel/adapter, and it is rebuilt whenever any row's spinner is built: both in ReturnDamageAdapter2's bind path and in ReasonToggleListener when a row flips reason sets. So by the time a user picks an item, the shared list may reflect another row's set, and the label and name written to holder.reasonCode and holder.reasonDesc can be wrong. The ArrayAdapters also wrap the shared label lists directly, so the displayed entries can drift in the same way.

I'll give each ViewHolder its own reasons list, copied at the moment its spinner adapter is built. Each adapter also gets a copy of the labels. The listener then indexes holder.reasons, keeping the placeholder at 0 and the bounds check. The restore loop in bind should match against holder.reasons too. A test should toggle one row, then select in another row and check that the saved code and description match that row's list.